Screens and dialogs reach the shared event bus through a project wrapper that has three accessor names (`getEventBus`, `getBus`, `getInstance`), used inconsistently from file to file. Everything that posts, registers or unregisters should talk to the EventBus library's default bus directly. That gives one obvious, uniform way to reach the bus, so no caller can end up on a different bus than its peers.

Right now `LiveGroupEditActivity` registers in `onCreate` and unregisters in `onDestroy` through `EventBusProvider.getEventBus()`. After a successful icon upload it posts a `LiveGroupInfoEvent` on that same accessor, so its own subscriber refreshes the fields. Other classes use `getBus()` or `getInstance()` for the same purpose. I still need to check whether those three accessors really return one instance. Either way, the mixed naming is confusing. I'm switching every call to `EventBus.getDefault()` rather than picking one of the wrapper's accessors and standardising on it. That removes the indirection altogether and leaves a single accessor.

The import changes to `org.greenrobot.eventbus.EventBus`. The register/unregister pairing stays in the same lifecycle methods, so the activity stays registered until it is destroyed, exactly as before. The subscriber annotation is still the project's own `EventSubscriber`. I need to confirm that the default bus recognises it, because registering an object it sees as having no subscriber methods would fail. Every other user of the wrapper has to move in the same step, or posters and subscribers could be split across buses. A test should check two things: that an upload success delivers `LiveGroupInfoEvent` to this activity's handler, and that nothing arrives after `onDestroy`.